Tab handling is moving to the shared core `TabType` enum, and the content tab refresher has not followed. It still switches on the constants `LATEST_NEWS` and `PERSON_LIST`, which the core enum probably does not have. Article and people-finder tabs need to keep being built from the core tab data, with the same rules as before.

The refresher branches on `tab.type`. For a latest-news tab it builds a `Tab` only when the resolved context is an `ArticleContext`, and drops it otherwise. For a person-list tab it asks the config from `getObvaVexConfig()` for a profiles collection context, passing `context ?: fallbackTab`. The file does not import the core `TabType` from `com.renmetix.androidcore.content.tabs`. Other code, such as `DestinationStartFragment`, now uses that enum with upper-case names, so this branch is probably out of step with the new type or no longer compiles.

I'll import the core `TabType` and match on the names the navigation code pairs with the same destinations. `ARTICLE` goes to the article detail screen and `PEOPLE_FINDER` to the ObvaVex screen, which fits the profiles-collection lookup. Both branch bodies stay as they are, so the drop rule and the fallback-tab behaviour do not change. The comment that still says "latest-news" should probably be updated. A test should check two things. An `ARTICLE` tab whose context is not an `ArticleContext` is dropped. A `PEOPLE_FINDER` tab resolves through `fallbackTab` when its context is null.